In the source list, when ListView recycles a row, an item with an empty image URL, title or source still shows the picture or text of whatever item used that row before. Users then see a thumbnail, title or "来源：《…》" label that belongs to a different entry. Rows with empty fields should show nothing for those fields, so every row reflects only its own item.

In getView, convertView is reused through ViewHolderList, but iv_source, tv_source_title and tv_source_from are only updated when the item's value is non-empty. The existing comments even say so: an empty URL leaves the old image, and an empty title or source leaves the recycled text. The gender icons a bit further down already handle this by hiding both before deciding, and the click listener is rebound on every call, so this is the same stale-recycle bug in three fields. The fix is to add an else branch to each check and reset the view there.

For the text views, setting an empty string is enough. The image is harder. The ImageLoader option resetViewBeforeLoading(true) only applies when a load actually starts. A recycled view may also still have a pending display task from its previous item, which could finish later and put the old picture back. So in the empty case I call ImageLoader.getInstance().cancelDisplayTask(iv_source) before clearing it with setImageDrawable(null). I also update the comments to describe the new behavior. A test should scroll or rebind a row from an item with an image, title and source to one with all three empty. It should check that the image view has no drawable, both text views are empty, and the old image never shows up afterward.